The server start test is meant to run self-contained, using only loopback and a local fake upstream DNS. Today, when it answers a DNS query, the server's default page classifier fetches the queried name's web page through the system resolver. That makes the test depend on the outside network. The test should not reach out at all.

The test writes a set of properties into the server config and then launches admin.Main. Every port is bound to 127.0.0.1, and upstream_dns points at the local fake upstream. blacklist_type is not set, so the server keeps its default, which probably enables a page classifier. When the test's DNS query reaches the server, the classifier tries to fetch the queried name's page. It resolves that name through the system resolver, not the configured upstream, so the fetch goes off the machine. That can slow the test, make it flaky offline, or leak lookups.

Pinning blacklist_type to "1" should select a mode without the classifier. I need to confirm that "1" really means that. I'd rather set it in the test's settings than change the server's default, because real deployments want classification. I'll add a comment next to the setting saying why it is there. The test still checks that DNS goes through upstream.